The ad-loading paths use different names for the same things. The online check, the ad screen configuration and the ad unit keys are each named differently from one screen to the next. The theme preview screen's native ad should use the same shared gate, configuration and keys as the other screens, so the behaviour stays consistent and easier to maintain.

In the default branch, the theme preview task checks AppConfig.adsEnabled and AppUtils.isOnline(). If both hold, it removes any queued adRunnable retry, checks the same pair again, and then builds a NativeAdLoader. It passes the "themevidpre_native" screen item read from AppConfig.adConfig, plus AppConfig.nativeAdUnitId. The sibling runnables for theme play, image edit and crop each use their own variant of these fields, such as isInternetAvailable, adScreenConfig and nativeAdUnits. They are all moving to canShowAds(), appConfigModel and adKeys. This file must follow, or it will reference names that no longer exist once AppConfig and AppUtils are consolidated.

I keep the double check and the removeCallbacks ordering exactly as they are, and only swap the gate, the config source and the key argument. The retry posting in the else branch stays the same. I should probably confirm that NativeAdLoader's constructor accepts the adKeys type, and that canShowAds covers at least what isOnline did. A test should check two things. When canShowAds is false, no loader is created. When it is true, pending adRunnable callbacks are cleared and "themevidpre_native" is looked up.